The helper that builds a Message action JSON string is copied into both GuiTest and LayoutContentTest. ApiTest borrows it from GuiTest, so one test class depends on another. The helper should sit in the shared test support code, with one definition that every test can use.

GuiTest has a static msg(String) that returns the Message action JSON, {"id":"Message","message":"..."}. LayoutContentTest has an identical copy. ApiTest reaches into GuiTest for it through GuiTest.msg(...). TestSupport already holds the other JSON builders, such as layout, rect and text, and the tests import them statically. That makes TestSupport the natural home for msg, and is better than keeping GuiTest as the owner, which would leave one test class depending on another.

I'll add a public static msg to TestSupport with the same body, so the output does not change. Then I'll delete both local copies and add the static import to GuiTest and LayoutContentTest, and switch ApiTest's call to the plain imported msg. The text is still not escaped, the same as before. No new test is needed because this is a refactor. The existing tests that click rects carrying msg actions should keep passing, and that is the check.